The search screen's tests only check canned replies. Nothing confirms that typing an anchor's name returns that anchor from the local test server's real data. I want a test where a known name ("小鹿") brings back exactly one result, with the correct name and the live marker showing, and an unknown name empties the list and shows the "nothing found" view. Without it, a broken search could go unnoticed.

The existing SearchFragment test stubs "search/all" with an empty reply and checks that the adapter count drops to zero and searchNothing becomes visible. That proves the view reacts to an empty answer. It says nothing about whether the request goes out, whether the backend store answers it, or whether a hit renders properly. The other screens are being tested against api.store data: rooms, placements and gifts. Search should get the same treatment, so I'll add a second test that uses no api.reply stub and lets the store answer.

The test starts PageHost on SearchFragment and reads the ListView inside the SwipeListView. Before any keyword it waits until the adapter count equals the header views plus api.store.rooms.size(). Counting headers matters because the adapter is the ListView's wrapping one. Then it types "小鹿" and waits for a count of exactly 1. It renders that row through getView and checks two things: userNameText reads "小鹿" and isLiving is visible. Finally it types "无名氏" and asserts the same empty state as before. Every wait uses LocalApi.await, because the search is asynchronous. The test also needs a TextView import. The store probably has to match names on "search/all", and that still needs confirming.